The delegate adapters, including the tag-entities adapter, refer to their view-holder types by names like AbstractViewHolder$TagViewHolder. These names don't work as ordinary Java source references. The adapters should compile cleanly, with every holder type reachable through the AbstractViewHolder interface, so list rendering keeps working.

Right now TagEntitiesDelegateAdapter imports com.alsadex.libs.delegateadapter.AbstractViewHolder$TagViewHolder and declares its holder with that type. It then reads mTagViewContainer off the holder, clears it and fills it. The dollar-sign form is unclear. AbstractViewHolder itself is only a marker interface with nothing declared inside it, so I can't rely on those names resolving. The same pattern appears in the map, entity-link, category-link and audioguide adapters.

I'll declare the holders as public classes nested in AbstractViewHolder: TagViewHolder, ImageViewHolder, TextViewImageViewHolder, TextViewLockedContentHolder, AudioguideViewHolder, GalleryViewHolder and TextViewHolder. Callers then import only the interface and write AbstractViewHolder.TagViewHolder. I could give each holder its own top-level file instead, but nesting keeps the outer-inner grouping the existing names already imply, and it keeps them in one place. Classes inside an interface are implicitly static, so ViewType can still create them without an enclosing instance. How ViewType builds and stores them still needs a look. A test should check that each ViewType's getViewHolder returns the expected nested class with its fields filled, for example that TAGVIEW's mTagViewContainer is set.